The recharge point screen cannot start a charge. Its view model holds the charge start use case but never calls it, and the screen has nothing to watch for the start's answer or its failure. Tapping through to start a charge should send the start request and move the screen on when the transaction comes back. A failed start should show the backend's charge-start error so the user is not left waiting.

Today RechargePointViewModel receives a ChargeStartUseCase in its constructor and never uses it. It exposes live data for points, vouchers and the operator session, but nothing carries a charge start's result. The use case is also only a holder for the transaction service. So the first step is to give ChargeStartUseCase an execute that takes a RequestBody plus success and failure callbacks and runs the start request. I will build that on BasePresenter's execute, not call the service directly from the view model, so the start takes the same path as the app's other requests.

In the view model, startCharge takes a StartRemoteRequest and serialises it with Gson into a JSON body. On success it posts the response's data, the ResponseChargeStartData, to a new transactionState. On failure it posts a fixed Error with code "80001" to errorState, because the screen shows the charge-start error by that code rather than by the exception. Both values are nullable so the fragment can clear them once handled, and a rotation does not replay an old start. If the answer is null, transactionState simply becomes null. The fragment has to observe both and hand them to its handlers. A test should pin down three things: a successful answer puts its data in transactionState, a null answer leaves it null, and any failure sets errorState to code "80001".